The mail receiver can lose mail. When the downloaded attachment cannot be moved into the local directory, or the post-download step fails, the message has already been flagged deleted, so it is expunged when the folder closes and the attachment is gone for good. A message with no sent date also makes the oldest-first sort fail. A message should leave the server only after its file is safely in the local directory, and undated messages should still be processed.

Right now the per-message handling copies the message to the backup folder, if one is set, and then sets Flags.Flag.DELETED on it. Only after that does it call FileUtil.backup to move the temp file into mstrLocalDir and run the post-download hook. If the hook fails, the catch block removes the moved file, but the flag is already set, as it also is when FileUtil.backup throws. The message is expunged when the folder closes and the attachment is lost. The existing comment says this outright.

I'll move setFlag to the end of the try, after the backup and the hook have both succeeded. Any failure then leaves the message unflagged on the server, and the next run retries it. I'll also update the comment in the hook's catch to match. The backup-folder copy still happens before the local move, so a failed run can leave a duplicate in the backup folder. That seems better than losing mail, but it probably needs a separate look.

The comparator calls getSentDate().compareTo(...), which throws a NullPointerException when a message has no sent date. I'll treat null as oldest: two nulls compare equal, and a single null sorts first. That keeps the ordering consistent.

A test should make the move into the local directory fail, for example by blocking the target path, and check that the message is still in INBOX after the thread stops. It should also cover a message with no sent date.